In the capture animation callback, the local variables holding the inner and outer progress spinner views have clumsy names, findBaseLayoutSpinnerInner and findBaseLayoutSpinnerOuter. They read like method calls, which makes the code harder to follow. Rename them to short, clear names. Behaviour must not change: each spinner is still optional, and when present it is shown, with the outer one rotating.

Right now the callback takes the content view from the activity's decor view. It looks up base_layout_spinner_inner and, if the view is non-null, makes it visible. It then looks up base_layout_spinner_outer and, if that view is non-null, makes it visible and starts the rotate_infinite animation on it. The only thing wrong is naming. Because the locals start with "find", they read as if they were lookups rather than the views those lookups return. I want to rename them to spinnerInner and spinnerOuter, which matches the "Inner spinner" and "Outer spinner" comments already next to them.

This is purely a rename inside the method. The null checks, visibility calls and animation call stay exactly as they are, so layouts that lack either spinner still skip that step. The names are local, so nothing outside this block refers to them. I should still check whether other files use the same naming pattern and would benefit from the same cleanup. Any existing behaviour tests should pass unchanged. What matters most is that a layout missing one or both spinners does not crash, and that the outer spinner still receives the animation.